The paged-list fragments use confusing local names. In ShareListFragment, the refresh parameter of loadData is called mIsRefresh, which looks like a member field even though it is a method parameter. The request map is called mapr, which says nothing about what it holds. A reader cannot tell at a glance whether the callbacks read a parameter or fragment state. The names should describe what the values are, the same way in each list fragment, and behaviour should not change at all.

In ShareListFragment, loadData takes a boolean named mIsRefresh. The m prefix usually marks a member field, but this value is a method parameter that the anonymous ResultCallback captures. onSuccess reads it to choose between clearing and replacing the adapter's rows or appending to them, and onSuccess and onError both read it to undo the page increment after a failed load-more. Someone scanning onError could easily take it for fragment state that might change between request and reply. In fact it is fixed per call, because captured locals are effectively final. The request map is called mapr, which tells the reader nothing. I'll rename them to isRefresh and params, matching MyPionnerOrVipFragment, which already uses isRefresh, and which I'm giving params as well. TradingFragment's loadData gets the same isRefresh rename, since its comment says it copies this paging scheme.

Every use has to be caught: the page reset, the refresh branch in onSuccess, and both page-- guards. A missed one would either fail to compile or, worse, resolve to a real field if one happened to share the old name. I'm keeping the raw HashMap type here rather than adding generics. That keeps this strictly a rename, and tightening the type can be a separate change. Nothing observable should change. A test, if one is written, should check that a refresh resets page to 1 and replaces the rows, and that a failed load-more steps page back down.